Several things on the flight search screen misbehave. Tapping the swap button flips the city names on screen, but the search still runs for the old route. A round trip search goes through when the departure date still shows the "Select Date" placeholder. Opening the arrival date picker before any departure date is chosen starts at a nonsense year rather than today. Tapping the class selector fills it but does not open it. The screen can crash if the sector list arrives after the user has left. Each of these should behave as a user expects.

I start with the swap, because users actually hit it. The swap handler reads the short codes from shortFormDistrictName and shortFormDistrictNameTo and animates the two sides into each other's places. It never touches code_from and code_to, and the search probably builds its request from those fields. So the screen shows Pokhara to Kathmandu while the request still asks for Kathmandu to Pokhara. The smallest fix is to exchange code_from and code_to inside the same handler, next to the text swap, so the fields always match what is shown. Re-reading the codes from the views at search time would work too, but other code probably relies on these fields, so that is the larger change. A test should pick Kathmandu then Pokhara, tap the swap control, choose a departure date, search, and check the departure list count. The fixture has one flight for Pokhara–Kathmandu and two for the other way, so a count of 1 proves the swapped route was searched.

The round trip check only asks that departureTextView is non-empty, and the placeholder "Select Date" is not empty. I will also reject that exact text, as the one way check already does, and update the comment to match.

In arrivalDatePicker the calendar takes yearDate, day and monthValue straight away. Before a departure date is chosen these are probably still zero, so the dialog opens at year 0. When yearDate is 0, I will leave the calendar at Calendar.getInstance(), which is today. I am not changing the order of the DATE and MONTH calls here. The existing comment about roll-over still describes that order, and it needs a separate look.

The class spinner click only calls setClassSpinnerData, so the user has to tap again to see any options. Calling classSpinner.performClick() right after filling the data opens the dropdown on the first tap. The sector response callback dismisses qPayProgressDialog and then parses the JSON into views. If the fragment is detached by then, getView() is null and that work fails. I will keep the dismiss, because the dialog must go away anyway, and then return early when getView() is null.